The test helper that long-presses a view and picks a context-menu entry by its title cannot find the entries in the popup that appears. Tests need to drive the grid and detail long-press menus, such as Share and set-as-wallpaper, through that helper reliably.

Right now longPressAndPick performs the long click, takes the latest AlertDialog from ShadowDialog, and reads its entries through shadowOf(menu).getItems(). It then compares each one with the wanted string resource. That shadow accessor probably only knows about items given to the builder as a plain list. The long-press menu dialog is probably filled from an adapter of menu items instead, so the helper never sees the titles it needs.

The ListView underneath the dialog is what actually holds the rows. So I'll read menu.getListView().getAdapter(), loop up to getCount(), cast each getItem(i) to MenuItem and compare its getTitle() with the wanted text. The click still goes through shadowOf(menu).clickOnItem(i) with the same index, followed by settle(). This needs the MenuItem and ListAdapter imports. The cast assumes every row is a MenuItem, which should hold for a context-menu dialog but would throw for a dialog built some other way. The new share and wallpaper tests should check that picking from the grid thumbnail and from a detail page photo starts the expected chooser.